Every lucky-draw dialog (message, prize info, chip exchange, phone, address and receiver input) repeats the same frame: no bottom note, 24 dp at the sides and 8 dp above and below. The duplication makes a layout tweak an edit to six classes. Each dialog should get that frame from one place, with no visible change.

MessageDialog extends BaseDialog and overrides getBottomText with "", getBottomTextColor with -1, and the four margin getters. Left and right return dpToPx(24), top and bottom return dpToPx(8). The other draw dialogs carry exactly the same six overrides. Several also have their own private text(contentView, id) helper, and the input dialogs a static trim(EditText). I could move these defaults into BaseDialog, but other dialogs probably extend it with different frames, so I'd rather not touch its contract. A package-private abstract intermediate class that extends BaseDialog is better. It holds the six overrides plus the shared text and trim helpers, and the draw dialogs extend it.

For MessageDialog this just means switching the superclass and deleting the overrides. getConfirmText and whatever else it overrides stay as they are. The new class needs a constructor taking Context, so MessageDialog's super(context) call should still line up. The sibling dialogs lose their private helpers and their unused TextView imports. A test should check that each dialog still reports 24/24/8/8 dp margins and an empty bottom text.